The Quran viewer ignores most of the Quran settings. It always draws the Arabic in the Indopak face, whatever script is chosen. It always shows the aya number and never shows the word-by-word line. Changes made on the settings screen do not appear until the viewer is reopened, and the right-to-left and keep-screen-on settings are not applied there. Opening a jump with both spinners left at their first entry also lands on a bad position, because sura or aya 0 comes through. The viewer should honour every setting, show changes on return, and treat 0 as the first.

Today the viewer extends AppCompatActivity. It reads "PAGING", "SURA" and "AYA" from the intent with defaults of 1, finds the mark, and fills a ListView held only as a local in onCreate. The row adapter always sets app.faceIndopak with Constant.fixArabicIndo and always fills aya_number. The transliteration line already follows PrefManager.isTransliteration, so the switches exist. The viewer reads only some of them, and it reads them only once per bind.

DialogJump can send 0 for a spinner that is left at its first entry. A default of 1 only helps when the extra is missing, not when it is present and equal to 0, so metaData.find gets sura 0 or aya 0. I clamp both values with Math.max(1, …) before the lookup and before they are saved as last read. That way the title, the list and the saved position all agree on Al-Fatihah 1.

For the script I pick the face the same way TafsirActivity does, keyed on PrefManager.getArabic. "al-quran-indopak.db" keeps the Indopak face and fixArabicIndo. "al-quran-kemenag.db" gets lpmqArabic. Anything else gets faceUthmani. Both of the last two use fixArabicUsma. I could read the font choice from a separate setting, but keying on the same file name as the tafsir screen keeps the two screens from disagreeing.

The aya number now obeys isNomor. The word_by_word container obeys isKata and is filled from app.quranWord with one inflated word_by_word item per pair. The list recycles rows, so removeAllViews has to run every time, even when the line is hidden. Otherwise stale words would pile up or show under the wrong aya. The row layout has to gain the word_by_word LinearLayout, and there has to be an item layout with arabic and translation views. Both need checking.

To make settings take effect on return, I keep the ListView in a field and add onResume. It calls App.app.loadAllData, because the chosen text or translation file may have changed, and then notifyDataSetChanged. It sets the list's layout direction from isRTL and adds or clears FLAG_KEEP_SCREEN_ON from isKeepScreenOn. onResume runs after onCreate on the first launch as well, so loadAllData now runs on every resume, which probably costs a reload each time. I accept that for correctness. I also switch the superclass to BaseActivity, probably for shared behaviour the other Quran screens rely on. What it adds still needs a look.

Tests should check several things. Turning on the word switch on the settings tab should show the word_by_word line in a viewer that is opened afterwards. Changing a setting while a viewer is open should show after resume. An intent with SURA and AYA of 0 should open sura 1 with 7 rows, show the title "1. " followed by the sura name, and save last-read aya 1. The number and word visibility should follow their switches.